The sorted-insert helper in Channel and its caller in addUser use placeholder names: a method called aux and parameters buff, buff0 and buff1. The doc comment has to explain which list is which. This makes the users-list logic hard to read and review. I want the helper and its arguments named for what they are, the comment updated to match, and addUser simplified, with the ordering behaviour left exactly as it is. This fits the wider cleanup of unclear names across the client.

Today aux takes the new name buff, an accumulator buff0 and the remaining list buff1. If buff1 is empty, it appends buff to buff0. If buff compares greater than the head of buff1, it moves that head to the end of buff0 and recurses. Otherwise it pushes buff onto the front of buff1 and appends all of buff1 to buff0. addUser builds an empty buff0, aliases buff1 to the live users field, and assigns the result back to users. The logic is fine; only the names obscure it. I'll rename the method to insertSorted and the parameters to user, head and rest, and rewrite the Javadoc in those terms. In addUser I'll pass a fresh list and users directly and drop the two locals. I'll keep the comment, now shorter, that the live list is consumed, so the result must replace users.

I'm keeping this a pure rename and not switching to something like an index-based insert into users. That would change the mutation pattern and risks a behaviour change in a cleanup that is supposed to be cosmetic. The method is private, so no other callers need updating. Edge cases stay as they are: an empty list, a name that sorts last, and a duplicate name, which goes before the equal entry because the comparison is strictly greater than zero. A test should pin the example of inserting "carl" into [ann, bob, dan], plus insertion into an empty list and at either end.